In the points mall, neither the goods list nor the exchange screen shows the product picture. Users see a name, point cost and price but no image. Both places should show the item's image so shoppers can recognize what they are redeeming.

ExchangeActivity builds its screen from intent extras. It reads "point" and "goodsName" and sets the name and point code on mBinding, but nothing fills mBinding.exchangeImage. The mall list in PageListAdapter has the same gap: for a MallBean.DataBean it fills item_name, item_code and item_price, but leaves item_image empty. The screen launched from the list probably already receives an "img" extra. That needs a look, because the activity only gets an image if the caller puts the URL there.

I'll load the image through the existing BindingUtil.setImage helper in both places rather than calling an image loader directly. That keeps loading and placeholders consistent with the rest of the app. A missing extra gives a null string, so I should check that setImage tolerates null instead of crashing. A test should confirm that the list row and the exchange screen both show the item's image, and that a missing image does not crash either one.